Trader settings give no way to reach the account models or the session's model membership, and no way to get the base currency as a typed currency. The investment and rebalancing code needs all three from the settings so it can transfer holdings between account models and resolve currencies.

TraderSettings today holds baseCurrency only as a String, with a getter and setter, and has no link to account models at all. Code that transfers between models, or asks which accounts belong to a model, has no place in the session settings to get that state. I'll add a getCurrency accessor that returns com.ib.jolt.ref.interest.Currency.parse(baseCurrency). Going by its doc comment, parse falls back to the default currency while baseCurrency is still unknown, possibly null. That null case needs a look before I rely on it, and a test should pin it.

For the models I'll keep one ModelsManager and one AccountModels as final fields created with the settings and expose them through getters. That way every caller shares the same membership state and the same transfer path, with no per-call instances. A test should check that repeated calls to each getter return the same object, and that membership added through getModelsManager is visible later.